The bitmap font class carries dead code that makes it harder to read and produces compiler and IDE warnings. Several locals in getStringWidth, drawStringWrap and getHeightStringWrap are declared or assigned but never read, such as leftover counters, a width that is computed and then dropped, and a loop variable fetched and never used. The font loader also keeps its table in a one-letter variable that says nothing about its contents. Tidy this up so the code is easier to follow and builds warning-free, with exactly the same rendering and measurement behaviour as today.

In readFontFile the 256×4 table of font bytes lives in a variable named `a`. It is filled from the resource stream and returned. Renaming it to iFontData tells the reader what it holds and changes nothing else. The remaining work is dead code in the measuring and drawing methods. getStringWidth declares `int y = -1` and never uses it. drawStringWrap and getHeightStringWrap each declare `width`, `cnt` and `x11`. After the splitting loop, both also assign `width = widthLine + w1 + bWidthOfSpace` and reset `y2 = 0`.

Nothing reads `width` after that assignment. The reset of `y2` has no effect because `y2` is declared as 0 and nothing touches it before that point. In getHeightStringWrap the final loop casts each element of strSplit into `strTemp` and discards it. Only the `y2 += (bFont_Height - 2)` step does any work there. I considered keeping `strTemp` as a hook for a future per-line height, but nothing here needs it. The loop still has to run once per element to build the height, so I keep the loop and drop the cast.

Edge cases: the `elementAt` cast sits inside the try, so in principle it could throw and be caught. The vector only ever gets Strings from `substring`, so removing the cast cannot change which path runs. The `width` expression only reads int fields and locals, so it has no side effects either. x1, w1, w2, widthLine and strSplit all still feed the line splitting, so they stay. The wrap loops themselves I leave as they are.

Since `width` is only ever written and never read, nothing that returns or draws can depend on it. These are private locals, so no other file should need changes to compile. I'll still check the build for warnings. A test should pin down that getStringWidth, drawStringWrap's return value and getHeightStringWrap give the same results for sample strings as before. That includes multi-line wraps, where the height should stay lines × (bFont_Height − 2) plus whatever the methods add after the loop. It should also check that getHeightStringWrap keeps matching drawStringWrap's return for the same input.